After moving to the media3 version we now depend on, the listener class in our playback module no longer compiles against media3's MediaSourceEventListener. Some override signatures no longer match the interface. The listener needs to build again and keep reporting video load status the same way.

HelioMediaSourceEventListener overrides MediaSourceEventListener callbacks to track video load status. Against the media3 version we now use, the load-started callback takes an extra retryCount: Int after mediaLoadData, so the current override matches nothing. The interface also has no onStartedReadingFromLoadingVideoChunk, so marking that one override fails as well. I add the retryCount parameter to the load-started override. The body ignores it and still sets MediaLoadStatus.Loading only for C.TRACK_TYPE_VIDEO. Dropping that override isn't an option, because then nothing would set Loading at all.

For the reading callback, I could delete it, but setVideoLoadStatus(MediaLoadStatus.Reading) is the only path to Reading. So I keep it as a plain public function without override and add a comment saying nothing calls it yet. That means Reading won't be reached unless something in the project calls it directly, which still needs a check. A test should confirm a video load-started event with any retryCount sets Loading, a non-video load leaves status unchanged, and a direct call sets Reading.